The paging presenters, including LVHotPresenter, compare getRequestDataType() against bare numbers such as 1 and 2 to tell a first load from a refresh. Nobody reading these checks can see which request kind each number means, and a wrong digit passes unnoticed. The request kinds should read by name everywhere they are tested or passed, and no behavior should change.

In LVHotPresenter, two places branch on the request kind. The page-conversion step calls headerView.showLayoutFound(!pageList.isEmpty()) only when the type is 1 or 2. loadPageEnd posts the "refresh_end" event on EventBus only when the type is 2. Other presenters and the base paging presenter use the same digits: loadData(1), loadData(2) and loadData(3) for first load, refresh and load more, and showNoNextPage(4) when there is no data. So I'll use named constants on StatusViewUse and import it here as TYPE_FIRST and TYPE_REFRESH. A local enum or a per-presenter constant would only split the vocabulary again. StatusViewUse already receives one of these codes, the no-data value 4, through showNoNextPage, so it is the natural single owner.

The values must stay numerically identical. I still need to confirm that TYPE_FIRST is 1 and TYPE_REFRESH is 2 in StatusViewUse. If either differs, the found layout or refresh_end would silently stop firing. Load more keeps leaving the found layout untouched, because nothing changes in the conditions themselves. A test should pin this down: showLayoutFound is called for first load and refresh but not for load more, and refresh_end is posted only after a refresh.